When the order list view is torn down while an order load is still in flight, the late answer should be dropped quietly. It must not surface as an error through RxJava's global error handler or touch the dead view. When the fragment gets a new view, it should load the orders again and show fresh data. Today nothing pins this behaviour down, so a regression could crash or leak unnoticed.

OrderFragment's loadOrders starts a request whose answer fills the list. If the fragment is detached before the answer lands, the subscriber probably still holds the old view. Writing to it, or the disposal error that follows, can end up in RxJava's undeliverable-error path. I need to check that the fragment disposes its subscriptions when the view is destroyed, not only when the fragment is destroyed. Detach keeps the fragment alive but drops its view, so that is the edge that matters. Attaching it again builds a new view, and that view must reload rather than reuse stale data.

The test I'll write installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables. It calls loadOrders, detaches with commitNow, settles, resets the plugins, and asserts the collected list is empty. Then it changes the first order's goodsName on the stub server, reattaches, waits for the list's fifteen rows, and waits until the first row shows the new name. That proves a fresh load happened instead of a cached one. Resetting the plugins before asserting keeps the handler from leaking into later tests.